Several toast calls in the white light settings view pass the display duration as a bare integer, 1 or 0, instead of the named Toast duration constants. The same habit shows up across other screens too: door lock settings, alarm push settings, dialogs, cloud alarm search and channel wake-up. Readers have to remember which number means long and which means short. The calls should say what they mean, with no change to what users see or how long messages stay up.

In the white light settings view, the time-pick handler rejects a start time equal to the end time, and an end time equal to the start time. Both cases show "Start_And_End_Time_Unable_Equal" with duration 1 and return false, leaving the text and model untouched. Elsewhere, when the WhiteLight payload fails to parse, a "Data_exception" toast goes out with duration 0 before loading is hidden. The integers 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Comments in other files already have to spell that out ("Duration 1 is Toast.LENGTH_LONG"), which shows the literals hurt readability. I'll replace each literal with the matching constant and keep the meaning exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every message, context argument, return value and control flow stays as it is.

I'm not adding a shared toast helper or changing any durations. That would widen the change into behavior, and the goal is only clarity. The same substitution has to be made consistently in the sibling classes that use the pattern, such as DoorLockMainSetActivity, DevAlarmPushSetActivity, DialogHelper, CloudAlarmPresenter and ChannelActivity. Other call sites probably still need a search for literal durations. The comments explaining what 0 and 1 mean become redundant and could be trimmed later. The change adds no behavior to test. A check could at most confirm that the equal-time rejection still returns false and leaves openTimeText and closeTimeText unchanged, and that a long toast is still shown.